The lesson search screen doesn't build. Its dp/px helper import points at a utilities class that other screens are also moving away from, and the web bridge is constructed with a `context` argument that doesn't match what the bridge expects. The search page should compile again, and its web content should still be able to ask for the sign-in state and for a sign-in prompt.

`LessonSearchV2Activity` imports `DensityUtils` from `com.jalritec.yinyueba.common.utils`. Other screens such as `ScheduleDetailActivity` and the photo pager now take it from `com.jalritec.util`, which offers `dip2px`, `dp2px`, `dpToPx` and the screen-size helpers. Switching this import the same way keeps one density helper across the app. The current call `new WebJsBridge(context, webView)` is the other problem. The bridge constructor takes an `Activity` and a Tencent `WebView`, and it needs that activity for `runOnUiThread` and `startActivityForResult` when the page calls `login()`. A plain `context` won't do. Passing `this` gives it the activity itself, which is what `PianoJsBridge` and `JsBridge` already receive on the neighbouring lines.

Remaining checks: whether `webView` here is the Tencent `WebView` type the bridge expects, since it's cast from `R.id.wv_content`. Also whether anything in this activity relies on other methods of the old utils class. A test should confirm that the page sees `window.WebJsBridge.getLoginInfo()`, and that `login()` opens the phone login screen only while the user is signed out.